Three comment bugs on the update detail screen. A deleted comment stays visible in the hot comments list even though it disappears from the normal list. Refreshing with no new comments and a null hot list can crash. After a user digs (likes) a comment, it is not marked as dug locally, so the UI can offer the action again. All three should be fixed.

The delete path walks `commentAdapter`'s regular items with an iterator, drops the entry whose id matches, then calls `notifyDataSetChanged` and `refreshUpdate`. It never touches `hotItems`, so a deleted comment that is also hot keeps showing. I'll repeat the same iterator-based removal over `hotItems`, guarded by a null check because that list may not be set. An iterator is the right tool here, since removing inside a for-each would throw. In `updateList`, the early-return guard reads `hotItemList == null && hotItemList.isEmpty()`. That dereferences null exactly when the list is null, and it is false otherwise. It should return false only when both lists are null-or-empty, so I'll rewrite it as two grouped null-or-empty checks.

For digging, the handler starts an `UpdateActionTask` with action code 4 and the comment id but leaves the model alone. Setting `comment.isDigged = true` once the task starts makes the local state match. This is optimistic: if the request fails, the flag is probably still true. Tests should cover: deleting a comment present in both lists removes it from both; `updateList` with empty new items and a null hot list returns false without crashing; and a dig flips `isDigged`.